The app-market rating prompt code calls the raw network API objects directly, both to ask whether to pop the dialog and to report what the user did. Other feature code across the app has the same habit. We want all of these callers to go through one shared data-layer entry point instead. That gives network access a single place to evolve, mock or change, and stops UI presenters from depending on API plumbing.

AppMarketPresenter currently goes to `AppApi.instance` in two ways. It calls `reportScoringPop(action)` to report what the user did, and calls `getAppMarketPrompt(scene, watchTheaterTime)` in three places to decide whether to show the dialog. The calls that fetch the prompt run in `activity.lifecycleScope` and branch on `bean.isPop`. One variant resumes once the dialog shows, and another resumes with true only after the close button is clicked. The report path wraps the `await()` in try/catch and prints the error, so a click handler never fails because the report failed. The same direct dependency on `AppApi` and `AppConfigApi` shows up in the ad-config presenter, the upgrade dialog, the OAID helper and the drag-view close report. So I am moving all of them onto `AppRepository` in `com.jz.jzdj.data.repository` rather than patching one file at a time.

For this file the change is mechanical. The import changes, `reportScoringPop` keeps its name on the repository, and `getAppMarketPrompt` becomes `fetchAppMarketShow` with the same `scene` and `watchTheaterTime` arguments. I keep the `.await()` calls, so the repository probably returns the same deferred result the API returned, and bean fields like `isPop` stay in use. The try/catch, the dialog flow and the resume timing stay untouched. The riskiest part is the repository itself: it must pass the parameters through unchanged and not swallow errors, or the existing catch blocks would never see failures. A test should fake `AppRepository` and check two things. With `isPop` true the dialog is shown and the caller resumes at the right moment, and a failing report never throws out of the click path.